The gallery activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. The lookups in Gallery56711 and its sibling gallery screens should drop them and keep the same behaviour.

In Gallery56711, onCreate looks up the recycler with a (RecyclerView) cast, and the view holder looks up the thumbnail through itemView with an (ImageView) cast. Both assign straight into fields whose declared types already say what is expected. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing except redundant-cast warnings. I drop them and leave the null checks and the layout code that follows untouched. A checked local variable or a helper method would only add indirection for a one-line lookup.

The same pattern repeats in the other gallery activities (56684, 56686, 56690, 56697, 56700, 56708, 56709, 56710), so I apply the same edit there. One of them uses a fully qualified R, and the cleanup works there too. One thing to confirm is that compileSdk is at least 26, where the generic signature first appears. Otherwise the edit will not compile. Behaviour does not change, so a build plus a quick check that the grid and thumbnails still render is enough.